Hand-written view bindings built on ViewModelBinding can follow the data-binding observables (fields and booleans), but not LiveData. View models that expose LiveData cannot drive these views. Bindings should be able to follow LiveData too, and stop listening when the binding is unbound.

ViewModelBinding already has observe overloads for ObservableField and ObservableBoolean. These apply the current value right away, then use watch to reapply it on every change. Some view models probably expose LiveData instead, and the bindings have no way to react to it. I'll add an observe overload that takes LiveData and the same Apply callback, so subclasses write the same call for every source. There is no lifecycle owner at hand, so I register with observeForever and add a removeObserver call to unbinds. That way the observer is dropped on unbind and does not leak the view.

The Observer must be kept in a local variable so the same instance is removed later. A method reference written out again at the removal point would be a different object and would never match. I do not call apply by hand up front. observeForever already delivers the current value if the LiveData has one, and it skips data that was never set, so apply is not called before the first value. A test should check three things: the set value is applied right away, later values are applied too, and nothing arrives after unbind.